The TV remote harness that plays commands from standard input cannot press the on-screen keyboard's action key (Search, Go, Done). After `text <words>` the words sit in the field and the search never runs, so a search page cannot be exercised end to end. I want an `enter` command that fires the focused text field's IME action, for both classic EditText views and Compose fields. Separately, Compose content whose layout changes inside the window, such as a new navigation destination or rows that arrive later, does not show up in the printed screen. It should.

Today `command` maps `up`, `down`, `left`, `right`, `center`, `back`, `text`, `wait` and `signin`. `type` finds the focused EditText, or a focused Compose semantics node with `SetText`, and sets its words. Nothing triggers the keyboard action. I'll add `enter` and an `imeAction` that mirrors `type`. If `activity.currentFocus` is an EditText, it calls `onEditorAction` with `imeOptions and EditorInfo.IME_MASK_ACTION`, so the field's own listener gets the action it declared (Search or Go) rather than a fixed code. Otherwise it walks `composeRoots` for a node that is Focused and has `SemanticsActions.OnImeAction`, and invokes it. Like `type`, it prints "(no focused text field)" when neither is found, so a bad script shows up in the output instead of failing quietly. The host's doc comment that lists the commands gets `enter` added.

The layout problem is different. On a device, Compose measures and places content during the view's draw pass. Robolectric draws nothing, so when a navigation destination swaps inside an already attached ComposeView, or rows arrive from the back end, the pending layout never runs. The semantics tree then stays stale. Idling the looper in `settle` doesn't help, because layout isn't a posted message. So on every settle step after `follow()`, I'll call `measureAndLayoutForTest()` on each compose root that reports `hasPendingMeasureOrLayout`. That needs `@OptIn(ExperimentalComposeUiApi::class)`. Checking the flag first keeps idle steps cheap. I'd rather fix this in the harness than force a relayout from each test, because every caller of `settle` benefits.

Tests should pin both down. A search page test focuses the search field from the side navigation, types "harbour", sends `enter`, and expects "RESULTS FOR \"HARBOUR\"" with the matching game and none of the home rows. A page controller test moves through the side navigation and checks that the Live and Videos pages replace Home's rows. Those page swaps are what exercise the layout pass.